When the log is saved to a file, the additional-information and correlated-notification fields each keep a stray leftover character from the trailing separator just before the closing ";". Each field should end cleanly. Also, a failed write should not leave the file open.

Both field builders append every item followed by a separator. Afterwards they try to trim the trailing separator with strBuf.delete(lastPos - 2, lastPos), where lastPos is length() - 1. StringBuilder.delete treats its end index as exclusive, so this removes only the two characters before the last one. The final character survives and sits right before the ";". Changing the end to lastPos + 1 removes the last three characters, which matches the start offset of lastPos - 2. The isEmpty() guard stays, so an empty list still gets only ";" and nothing is deleted. I should check how long the separator the loops append really is, so the three-character trim is right. A test should export a row with two additional informations and two correlated notifications, then assert the exact field text.

Separately, write() opens a FileWriter and closes it only after the loop finishes. If write throws, the handle leaks. Try-with-resources closes it on every path and keeps the IOException propagating as it does now.